The activities still use old names for shared base-class members: the layout hook, the title field, the preferences field and the request-cancel call. These names differ between BaseActivity and BaseActivity2 and from the RequestManager API. Each screen, starting with the news detail screen, should use one consistent naming so it builds against the unified base classes and request helper.

The news detail activity overrides getLayoutId(), sets pageTitle before super.onCreate, and cancels its tagged request with RequestManager's cancelPendingRequests, both before requestDetail and in onDestroy. The other activities show the same split. BaseActivity subclasses set `title` and cancel through Converters.cancelRequests. BaseActivity2 subclasses use pageTitle and `preferences`. The shared members are being renamed to getLayoutResId, activityTitle, prefs, and RequestManager.cancelAll, so this file has to follow or it stops compiling. I am only renaming here. The title still has to be set before super.onCreate, because the base reads it while building the layout, and I will update that comment to the new field name.

The tag string "GET_NEWS_"+newsId stays exactly as it is in both places, so the cancel-before-request and cancel-on-destroy behaviour does not change. A missing extra still gives newsId 0. I still need to check that the base classes and RequestManager expose the new names, and that no other subclass still overrides getLayoutId. A stale override would stop being an override, and its @Override annotation would make the build fail. A useful check is that the detail screen inflates ac_news_detail, shows the Arabic title, and that leaving it cancels the pending GET_NEWS_ request.